The analytics bridge responder still refers to the Newsstand playlog protos and the Dots constants through their outer holder classes, as in PlayNewsstand.Action, PlayNewsstand.ContentId, PlayNewsstand.AdInfo and DotsConstants.AdFormat. The proto types are now referenced under their flat dollar-joined names, as neighbouring ad and magazine code already does, so these holder-based references need to go. The responder should be updated to match while keeping its behaviour exactly as it is: decoding the Action, attaching the target content id and ad info, and the ad-format fallback. Bridge-reported ad analytics must keep reaching the logs unchanged.

Today the responder imports com.google.apps.dots.proto.DotsConstants and com.google.wireless.android.play.playlog.proto.PlayNewsstand as outer classes and reaches every message through them. sendCustomAnalyticsEvent takes a PlayNewsstand.Action. The bridge handler decodes a base64 Action using PlayNewsstand.Action.getDefaultInstance().getParserForType() and turns it into a builder. When getTargetCount() is greater than zero it builds a PlayNewsstand.ContentId whose ad_unit_path is required, and a PlayNewsstand.AdInfo whose DotsConstants.AdFormat comes from forNumber on the JSON "ad_format" value, then sets width and height.

The reason for the work is that the rest of the codebase now names these types directly. BaseAdNativeViewProvider imports PlayNewsstand$AdInfo and DotsShared$PostSummary. DfpAdViewProvider takes a PlayNewsstand$AdInfo in its frame layout constructor. MagazineIssuesGridFragment uses PlayNewsstand$ContentId$Builder and PlayNewsstand$Element$Builder. The holder-and-dot form in this file is probably no longer how these types resolve, or at least it is out of step with how callers exchange them. Why the names carry a dollar is unclear to me, but the convention is set, and this file should follow it so it compiles and agrees with the code it shares types with.

I will import exactly the types the file uses: DotsConstants$AdFormat, PlayNewsstand$Action and its $Builder, PlayNewsstand$AdInfo and its $Builder, and PlayNewsstand$ContentId and its $Builder. Then I will drop the DotsConstants and PlayNewsstand imports. Fully qualifying each use inline would also work, but it would bury the builder logic under long package names. Keeping the outer imports next to the new ones would leave dead or confusing references. I am adding the new imports after the org.json block instead of re-sorting them, because that matches how the neighbouring files were updated.

Nothing about behaviour should move. The builder type changes from PlayNewsstand.Action.Builder to PlayNewsstand$Action$Builder, but the calls stay the same: toBuilder, getTargetCount, newBuilder and setAdUnitPath. The AdFormat fallback also stays the same: when forNumber returns null, the code still takes values()[0]. The skip rules described in the comments come from the surrounding try/catch and count checks, which I am not touching. If ad_unit_path is missing, the content id is skipped. If ad_format, width or height is missing, the ad info is skipped. Target info still only applies when the decoded Action already has a target. The one thing I need to check is that every method the code calls on the flat-named types, such as getDefaultInstance, getParserForType and forNumber, is reachable on them the same way.

Other files change with this one. BaseAdNativeViewProvider, DfpAdViewProvider and MagazineIssuesGridFragment are being moved to the same naming, and further files probably need it too. Any code that calls sendCustomAnalyticsEvent or passes AdInfo values into A2Elements has to use the matching type. DfpAdViewProvider still imports DotsConstants alongside DotsConstants$ElementType, so I should not assume the outer holder has disappeared everywhere. I just stop depending on it here.

A test should feed the bridge a base64-encoded Action with one target plus JSON holding a target content id and target ad info. It should assert that target 0 ends up with the ad unit path and with the ad format, width and height set. A second case should send an unknown ad_format number and expect the first declared AdFormat. A third should send an Action with no targets and confirm nothing is attached. Beyond that, the main check is that the module compiles against the renamed proto types.